The nearby-people screen no longer builds against the project's current libraries. It still imports the old Android support widgets and calls toolbar, layout manager, RecyclerView and SwipeRefreshLayout methods by short, unclear names that the public APIs don't provide. The HTTP callbacks also take a request type with an unclear one-letter name. The screen should compile against AndroidX and the public OkHttp request type, like the neighbouring screens being moved at the same time. Its behaviour must stay the same: zero toolbar insets, pull-to-refresh, scroll-to-end paging, and the filter dialog being blocked during a refresh.

This activity sets up a toolbar, a SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager, then pages through nearby users. Each of those widget types comes from the android.support packages. Most widget calls go through single-letter methods: tool_bar.b(0, 0), layoutManager.d(true), recyclerView.a(listener), layoutManager.o() inside the scroll listener, and swiperefreshlayout.b() both in the filter click handler and in onAfter. The request callbacks override onBefore and onError with a parameter of type com.squareup.okhttp.v. None of these resolve against AndroidX or OkHttp's public Request class, so the file cannot compile once the project drops the support library.

Rather than guess, I have to work out what each short name means from how it is used. b(0, 0) on a Toolbar, called right after setup with two ints, is clearing the content insets, so it becomes setContentInsetsAbsolute(0, 0). d(true) on a fresh LinearLayoutManager is setSmoothScrollbarEnabled(true). a(...) taking a RecyclerView.OnScrollListener is addOnScrollListener. o() is compared, plus one, against chatAdapter.getItemCount() to detect the end of the list, so it is findLastVisibleItemPosition. b() on SwipeRefreshLayout returns the boolean that guards setRefreshing(false) and nearbyDialog.show(), so it is isRefreshing(). The callback parameter v is the OkHttp Request. The other screens moving in the same change use exactly these mappings, which gives me more confidence.

I could keep a support-library dependency or add a compatibility layer. But the other activities and fragments are moving to the androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat packages, so this screen should match them. Mixing both widget families would also break the layout inflation and the ButterKnife bindings. For the scroll check I deliberately pick findLastVisibleItemPosition rather than the "completely visible" variant, because the paging condition should behave as before and not fire later.

The paging edge cases need care. The listener only calls for a new page when the last visible position plus one equals the item count, the state is SCROLL_STATE_IDLE, and loading is false. It sets the footer state to 5 and sets loading before requesting, so repeated idle events don't start a second load. onError clears loading so the user can retry by scrolling. If the list is empty, findLastVisibleItemPosition returns -1, and the check compares 0 against the item count. The adapter probably always holds a footer, so this likely doesn't fire by accident, but I want to confirm that. The null check on swiperefreshlayout in onAfter stays, since the callback can arrive after the view is gone.

Outside this file, the layout XML for this activity probably still names the support-library widget classes and would fail to inflate, so it needs a look. The Gradle dependencies must pull in the AndroidX artifacts. The shared HTTP callback base class has to declare onBefore and onError with Request, or the @Override annotations here won't compile. That class still needs a look as well.

A test should pin down the behaviour that sits on the renamed calls. The toolbar should have zero absolute insets. Scrolling to the last item and stopping should trigger exactly one load and show the loading footer, with no duplicate while that load is in flight. After an error, scrolling to the end again should retry. Tapping the filter area while a refresh is running must not open the dialog. After any request finishes, the refresh spinner must be stopped.